The anonymous notifier and listener classes around locale and caps-lock changes copy each captured value into a private field before using it, and one notifier keeps an unused oldValue local. This clutter makes the callbacks harder to read. They should use the captured values directly, with listeners notified exactly as before.

In LocaleMonitor's polling code, each Notifier handed to notifyListeners gets a field (newLocale, capsLockState) initialised from the enclosing local. apply then reads the field instead of the local. The locale notifier also reads LocaleMonitor.this.locale into oldValue and never uses it. The field initialisers already refer to locale and capsLock, so those locals are captured as they stand. Referring to them directly inside apply captures the same values and changes nothing. Later, LocaleMonitor.this.locale = locale assigns the field, not the local, and capsLockOn likewise is a field. So nothing reassigns the captured locals. Dropping oldValue is also safe, because it only reads a field.

The same pattern appears in PasswordDialog's listener, with multiple, newLocale and capsLockState, and I will clean it up the same way. I will also move the getAvailableLocales() assignment out of the multipleLocales condition so locales is set where it is declared. A test should check that registered listeners still get localeChanged with the new locale, and capsLockChanged with the new state, once per change.